Two problems in the cache manager. When an empty entry must be written and no handler was supplied, the write crashes instead of happening, so callers without a background handler cannot use this path. Separately, the data directory is made readable, writable and executable for every user on the device. It should grant these permissions to the owning app only.

Right now, when `writeEmpty` is true, the code always calls `handler.post(new WriteTask(primaryRequest))`. The same `handler` is later passed into the `CacheEntry` constructor, which suggests null is an expected value there. If it is null, this call throws a NullPointerException. I don't want to require a handler just for this one write. When `handler` is null, I'll run the `WriteTask` directly on the calling thread, and keep posting it when a handler exists. I could instead fail early on a null handler, but that would break callers who deliberately pass none. The inline run keeps the behaviour the same, just synchronous. I'll probably check separately that callers with no handler can accept a blocking disk write on their thread.

The directory setup calls `setReadable`, `setWritable` and `setExecutable` with `false` as the second argument. The comment says this grants the permission to all users. Passing `true` limits each permission to the owner, so I'll change all three calls and update the comment to match. The failure handling and error codes stay exactly the same.

Tests should pin down two things. First, with a null handler and `writeEmpty` set, the empty entry is written with no exception. Second, the directory ends up owner-accessible, and the right `ErrorCode` still comes back when a permission call fails.